Several inject methods in the JasAppComponent interface have parameter names that no longer match their parameter types. Examples are a SplashScreenActivity parameter called baseActivity, an OauthAuthorizationActivity called oauthDummyActivity, an IssueTOCFragment called issueTOCActivity, a SmartphoneMenuFragment called tabletLeftMenu, a FigureTableFragment called dummyFragment, and an AlertDialogActivity called myActivityForDialog. These leftover names mislead anyone reading the component, and they make the declarations look like they target the wrong classes. Each parameter name should follow the convention used by the rest of the interface: the type name written in lower camel case.

Most of the inject methods in JasAppComponent already name their parameter after its type, such as screenDFragment, feedListActivity and tabletMenu. A handful do not. The SplashScreenActivity parameter is called baseActivity, and the OauthAuthorizationActivity parameter is oauthDummyActivity. IssueTOCFragment has issueTOCActivity, SmartphoneMenuFragment has tabletLeftMenu, and SpecialSectionArticlesActivity has specialSectionArticlesFragment. FigureTableFragment has dummyFragment and AlertDialogActivity has myActivityForDialog. These names probably survive from earlier class names or copy-pasted declarations. They say the wrong thing about what gets injected, for example calling an activity a fragment, a fragment an activity, or a smartphone menu a tablet menu.

I plan to rename only these parameters so each one is the type name in lower camel case, the same as its neighbours. In a Java interface, parameter names are not part of the method signature. Dagger generates its component code from the types, and the names have no effect on overload resolution. Callers and the generated implementation therefore should not need any change. I am not restructuring or reordering the declarations, and I am not merging any of them. That would go beyond what is wrong here and would add review risk to a large interface.

One edge case is a name that differs from the type by only a word, such as specialSectionArticlesFragment on an activity type. That name is just as misleading and gets the same treatment. If anything in the project reads parameter names reflectively, it would notice the change, though that seems unlikely for a Dagger component; I should still check. No behaviour changes, so there is nothing new to test. A normal build, with Dagger annotation processing succeeding, is enough to confirm the component still compiles.